In DBOrderContactOp, the searchByDeliveryId method returns a single OrderContactBean for a delivery id, but its local result variable is named arrOrderBean. The name suggests an array or list and confuses anyone reading or maintaining the method, especially next to other lookups in the class that may really return collections. Please rename the local so it clearly describes one order contact. Nothing else should change: the query, the fields copied from the cursor, the empty-result handling and the return value must stay the same, so callers are not affected.

searchByDeliveryId builds one OrderContactBean up front, opens the database through JDSendApp's DbHelperUtil, runs a raw query and, if the cursor count is zero, returns that empty bean straight away. Otherwise it moves to the first row and, in a do/while over moveToNext, copies the columns onto the same object: receive name, pinyin fields, delivery id, address, mobile, distance, dial count, the pinyin split string, lat/lng, order status, secret address and the final four digits of the delivery id. The finally block closes the cursor and the database, and the method returns the bean. The local holding that bean is called arrOrderBean, and that is the whole problem. The "arr" prefix points to an array or list, yet the method only ever has one object.

The fix is a pure rename to orderBean, applied to the declaration, the early return, every setter call in the loop and the final return. The other option would be to make the method fit the old name, for example by collecting a list. That would change its signature and the "one bean per delivery id" contract callers probably rely on, so it is not what is wanted. The variable is local, so no caller, interface or other file needs to change, and I don't need to search the project for uses.

Some things I notice but leave alone so the change stays a rename only. setDeliveryId is called twice on each pass. The loop overwrites the same bean on every row, so with several matching rows the last row wins. setOrderStaus is misspelled, but it belongs to OrderContactBean and renaming it would reach other code. The early return inside the try still goes through the finally, so cursor and database cleanup happen the same way as before. Changing any of these would change behaviour, or change code beyond this method, and that is outside this task.

There is no new behaviour for a test to cover. What matters is that it still compiles and behaves the same. If a test for this method exists or gets written, it should check two cases. A delivery id with no rows should return a non-null bean with no fields set. A delivery id with a matching row should return a bean whose name, mobile, address, coordinates and status match the stored values. Both should pass unchanged after the rename.